The category screen's view model no longer lines up with its contract and model classes. It points at a nested contract type and a model method name that no longer match the classes next to it. The screen must build again and keep loading the goods categories exactly as it does today.

Right now `CategoryFragmentViewModel` imports `CategoryFragmentContract` and extends `CategoryFragmentContract.ViewModel()`. It then calls `model!!.getCategories(0)`. But the abstract base is a top-level Java class whose name literally contains a dollar sign, `CategoryFragmentContract$ViewModel`. It is unclear why it is named that way. Kotlin can't reach it as a nested member, so I have to import and extend it by its backticked name. Renaming the Java classes would be another route, but it would ripple through many sibling contracts that use the same naming. The goods view models are being adjusted the same way, with backticked supertypes, so I'll stay consistent with them. The model's method is now `getGoodsCategories(long)`, so the call site has to follow. The rest of the pipeline stays as it is: observe on io, map through `CategoryNetInfoMapper`, switch back to the main thread before the view callbacks.

The contract now declares `abstract void loadCategories(boolean isRefreshCategory)`, and its binding type changes to `CategoryFragmentBinding`. I still need to check that this class's existing loading function overrides that exact signature. If it doesn't, the class won't compile as a concrete subclass. A test should confirm that the `@CreateModel` factory still builds this view model. It should also confirm that loading requests category id 0 from the model and delivers results on the main thread.